When someone signs in on the phone app, the shop user record is never refreshed from the server. The settings and in-memory data that read it are therefore loaded from a stale or missing user. After sign-in, the current user should be fetched first, and only then should the settings load and the app move on to the main screen.

In the phone sign-in handler, once the sync stamp is reset, the code calls ManagerApp.initUserData() synchronously. That call only loads AppSettings and reloads the in-memory data. It then marks the account signed in and either starts the main activity or queries queue records. Nothing fetches the shop user, even though the settings read it, unlike the cashier sign-in, which asks auth/user/get/info/. The fix is for ManagerApp to request the user first and then run the existing init. Since that request is asynchronous, the caller can no longer continue straight away. The rest of the flow (setLoggedIn, the DEFAULT_TRUE branch with the toast and finish, or queryQueueRecords) has to move into a callback that runs after the fetch and init. The TV login gets the same treatment through onLogin, where a failure only logs.

Some edge cases. If the server answers with a failure, the saved user stands. If initUserData throws on the phone path, the exception still propagates, so the callback never runs. I still need to check what happens when the request fails at the network level. The success listener is the only place the callback runs, so the screen might hang on login, and the error listener deserves a look. A test should pin down that setLoggedIn and navigation happen only after the user fetch completes.